On the chat file-drop failure screen, the translucent dark backdrop behind the list of failed file names is painted over the red file-name text. This dims and muddies the names. The backdrop should sit behind the text so each file name reads clearly.

Right now the render code draws the underlined heading first. Then it loops over `files`, drawing each quoted, width-trimmed name in 0xFFAAAA and moving `cursorY` down by 10 per line. Only after the loop does it call `graphics.fill` with 0x55000000 from `y + 16` down to the final `cursorY`. Because the semi-transparent black goes on last, it lands on top of the glyphs and darkens them. The cause is draw order, not geometry. The fill's bounds are already right; it just comes too late.

I want the fill before the loop. At that point `cursorY` hasn't advanced yet, so I compute the bottom edge up front as `y + 16 + files.size() * 10`. That is the same value the loop would reach. An empty list still gives a zero-height fill, the same as before. Left, width and color stay the same. A render check should confirm the backdrop covers the same rectangle and the text is painted above it.